The payment and store UI tests click buttons directly, and a click goes through even when the button is hidden or not attached to a visible screen. A test can pass while the real user could never tap that control. Every scripted tap in these tests (pay, choose WeChat or Alipay, settle, cancel, search, favourite, add to cart, list rows) should fail unless the view is actually shown.

Right now each test finds a view and calls performClick on it. That fires the listener no matter what the visibility of the view or its parents is. In PaymentActivityTest the free-order case already asserts that tvAlipay is GONE and then taps btnPay, so nothing checks that btnPay itself is on screen. The same blind tap repeats across StorePaymentTest, OrderDetailActivityTest, CourseSettlementActivityTest, GoodsDetailTest, StoreBrowseTest and OrderListActivityTest. So a layout change that hides a pay or settle button would go unnoticed.

I would rather not add a separate visibility assertion before every tap, which doubles the lines and is easy to forget. I'll put a small extension in a shared testing package, imported as com.quavonex.testing.shown. It probably checks isShown and returns the same view, so call sites read as view.shown().performClick(). It has to cover RecyclerView children and views inside the cart dialog fragment; that dialog is already waited on with isShown before its confirm button is tapped. Taps on AlertDialog buttons obtained through ShadowAlertDialog stay as they are in the lines I'm editing. The helper's failure message should name the view so a hidden button is easy to spot. The current assertions on requests, toasts and started activities stay the same. The tests should now also fail whenever a tapped control is not visible.